The download callback path in the app.music.listener package names its parameters trackId and strategy. What actually travels through it is a theme download keyed by its download URL, plus a position. The misleading names and the unclear onStart2/onProgress2 names make the flow hard to follow and easy to misuse. The names should describe what the values really are.

ListenerDispatcher forwards notifyStart, notifyProgress, notifyComplete and notifyFinish to DownloadListener. Each call is skipped while the listener is null. The parameters are called trackId and strategy, and the interface documents itself as keyed by track id. In practice the key is the theme's download URL and the int is a position. DownloadListenerProxy then hands events to a Callback whose methods have unclear names, onStart2 and onProgress2. UnityPlayerActivity implements that Callback and passes a key and requestId on to mainActivity. This is purely a naming problem. Behaviour, argument order and the null guard stay the same.

I am renaming consistently across DownloadListener, ListenerDispatcher and DownloadListenerProxy and its Callback, and I am also updating the interface and proxy doc comments. Parameter names in Java do not affect binary compatibility. Renaming the Callback methods does, though: UnityPlayerActivity's overrides have to follow, and any other implementers need a look. A test can check that each dispatcher call reaches the matching callback with the same arguments, and that nothing happens when no listener is set.